After an Alipay quick-pay, the pay screen acts on whatever the Alipay plugin sends back without first confirming that the answer really comes from Alipay. An unsigned "unpaid" answer opens the usual unpaid result dialog, and a garbled answer that still mentions a success status has no defined handling. Any answer that fails Alipay's signature check, or cannot be parsed cleanly, should be refused with the existing "check sign failed" message, and the product must not be shown as bought. The tests should pin down this behaviour so the purchase flow cannot drift back.

Right now the quick-pay test in ProductsTest signs an order, clicks pay_immediately and waits for a PayResultDialog. It then presses 否 and expects pay_retry to become visible. That wait and that assertion encode the current behaviour: the plugin's answer is taken at face value. The "unpaid" answer from the stubbed plugin carries no Alipay signature, yet the screen goes straight to the normal unpaid dialog. The test never looks at the answer's origin.

What I want is for the pay screen to reject any plugin answer that does not pass the signature check on Alipay's reply. It should show a plain alert whose message is the check_sign_failed string, and it should never reach the paid state. The production side of this lives in the pay activity and its Alipay handling, which I still need to look at. The check_sign_failed string resource probably exists already, but I need to confirm that. This test file's job is to state the expected outcome.

To drive more than one answer through a single test, the stub that stands in for the plugin needs a controllable static answer. PwdModifyRequest is what the test uses for this, though the reason behind that name is unclear. I reset its answer to the UNPAID value in the @Before logIn method, next to StubServer.reset(), so tests stay independent. The existing ones keep seeing the same plain unpaid answer they did before.

For detecting refusal, I add a small helper, refused(pay). It takes ShadowAlertDialog.getLatestAlertDialog() and requires the dialog to be non-null and showing, with a message equal to pay.getString(R.string.check_sign_failed). I could instead keep waiting for a PayResultDialog and inspect its text. But refusal is not a payment result, and tying it to that dialog would hide exactly the confusion I am trying to rule out. Matching the exact message also keeps some unrelated alert from satisfying the wait.

The test covers two cases. The first is the default unsigned unpaid answer, which must be refused. The second sets the answer to a string whose resultStatus claims 9000 but whose brackets do not match ("resultStatus=[9000};memo={};result={}"). That malformed answer must also be refused rather than read as a success. Between the two clicks, I capture the first alert and then wait until the latest alert differs from it and is again a refusal. Without that identity check, the second wait would pass instantly on the leftover dialog from the first attempt. At the end I assert that buyTips is still GONE, which is probably the visible sign of a completed purchase.

The order-signing assertions stay as they are. The order is still checked against the server-provided key and must contain out_trade_no="A1", because that part of the flow is unchanged. I rename the test to say that no answer without Alipay's signature passes, and I drop the pay_retry and 否 steps, since no unpaid dialog appears any more. The new imports are AlertDialog, ShadowAlertDialog and the stub class.